When adding a Wi-Fi user, the service wheel shows no labels, so the customer can't tell which service they are picking. Also, if the username suggestion request fails, the submit button never comes back and the form is stuck. Both should work.

In add mode with services, the loop over services builds a Service for each entry. It only uses it to set default_service, which stays 0 unless an entry's service_key matches user.service_key. The nums array is sized to services.length() but never filled, so the wheel gets nulls for display labels. The fix is to put each service's serviceId into nums[i] in the same loop. A second loop or a separate mapping would only repeat work, since the Service is already built there. I need to check that serviceId is a readable label and is never null.

For suggestions, taskError does nothing today. pending_suggestUsername_requests is probably decremented only on success, so one failure keeps titlebar_right_button hidden and suggestUsernameProgressBar spinning. I want a failure to count as a reply: decrement the counter, and once it reaches zero, show the button and hide the progress bar. The user can still type their own login. A test should check that a failed suggestion brings submit back, and that the wheel labels match the services.